The connect/disconnect toggle on the main screen still calls the VPN helper, the report-screen launcher, the bottom-ad request and the ad-filter helpers through their old names and accessors. Those names no longer match the VPN helper, MainActivity, DisconnectedReportActivity and the ad utilities elsewhere in the project, so the toggle drifts out of line with them. I want the toggle aligned with the current API so it keeps doing what it does today. Stopping a connection, confirming a stop from the dialog (which opens the disconnected report with request code 90), cancelling (which requests a fresh bottom ad), and showing the first loaded ad inside the confirmation dialog should all behave as before.

Right now ConnectToggleAction reaches into MainActivity for connState and connectSubscription, and the current MainActivity now exposes those as public members instead of private ones. It stops the VPN with VpnHelper.helper.disconnect(). On confirm it opens the report through DisconnectedReportActivity.launcher. On cancel it asks for a new ad with the static MainActivity.requestBottomAd. It feeds the dialog from activity.disconnectingHybridAdVar, filters with LoadedAdCheck.instance, passes IgnoreErrorHandler.instance as onError, and reads ad.provider for the view binder. Elsewhere the same operations have moved to newer names: ProfileFetcher calls stopVpn(), and MainActivity keeps its ads in a public bottomAd StateHolder. So I'm updating each call site to match.

This is a like-for-like swap in every place: stopVpn() instead of disconnect(), Launcher.start instead of launcher.start with the same activity and 90, activity.loadBottomAd() instead of the static helper, activity.bottomAd.subject as the source, and the LoadedAdCheck and IgnoreErrorHandler objects used directly. The order stays the same. disposables.clear() runs before stopping, connectSubscription is still disposed and cleared after stopping, and the stream still takes only the first loaded ad on the main thread.

Several things still need a look. loadBottomAd and Launcher must exist with these signatures. AdResult must expose network where provider used to be. AdViewBuilder.build must accept that value. One subtle point: the dialog now listens to the same bottomAd holder that cancel refills and onDestroy releases, so the first-ad-only behaviour matters. A test should check that stopping calls stopVpn, that confirming starts the report with code 90, and that cancelling releases the dialog ad and requests a new bottom ad.